Two faults in the DICOM networking layer need regression coverage alongside their fixes. First, when a peer sends an A-RELEASE-RP that no A-RELEASE-RQ asked for, the association should answer with an A-ABORT, and a later release on our side should return once the peer has closed rather than hang. Second, in the query/retrieve SCP, cleanup after a garbage-collected find on one association can remove a live find with the same message id on a different association. A C-CANCEL then no longer reaches the running query. Both break long-running multi-association servers.

In QueryRetrieveSCP, every association shares one ReferenceQueue. When an Operation registers itself, it puts an OperationRef into its own association's messages map. It then drains the queue, removing each collected ref's mid from the current association's map, and it does so unconditionally. Message ids are per association and probably start from the same value, so a collected find from another association can have the same mid as the operation that was just registered. When that happens, the drain deletes the new live entry, and a following C-CANCEL finds nothing to cancel.

The fix has two parts. Each OperationRef records the association it belongs to, and the drain removes the entry from that association's map only if the value is still that same ref, using the two-argument remove. I prefer this to keeping a queue per association. That would also fix the wrong map, but a reused mid on the same association could still have its newer entry wiped, and the identity check covers both cases.

To pin this down in cancelsAFind, I first open a separate QueryRetrieveSCU against the same SCP and run a complete find on it. Its association stays open until the end, so its map still exists. I then call System.gc() a few times with short sleeps so its finished Operation is likely to be enqueued. Only after that do I start the find that waits and gets cancelled. The existing assertions, that waiting.isCanceled() holds and that the finder gets a DicomException, then cover the regression. The extra SCU is closed before the SCP stops.

For the release case I do not want an SCP implementation in the loop, so the test runs a raw ServerSocket on its own port. It reads the A-ASSOCIATE-RQ header and body, parses it with PDU.create, and replies with an A-ASSOCIATE-AC built from the request's AE titles and syntaxes. It then sends an unrequested PDU of type 6 and asserts that the next byte from the client is 7, an A-ABORT. After closing the sockets, a.release() must return, and the timeout guards against a hang. How Association currently reacts to a release response it never asked for still needs a look on the reading side.